The booking details accommodation view model forwards intent handling through an interface with unclear names (o4.e_2, with methods k and u). Other view models in the app, such as the rep care one, implement the shared IntentEvent contract with CollectIntent and handleIntent. Because of this mismatch, the accommodation screen cannot be wired up or passed wherever an IntentEvent is expected. It should implement and forward the same shared IntentEvent contract as its siblings, so intent collection and handling work uniformly across booking details screens.

Today BookingDetailsAccommodationViewModel implements o4.e_2. It takes an o4.e_2 named intentEvents in its constructor, alongside the rate content, rate reviews, review stats and app language use cases. It overrides two methods, k(Context, Composer, int) and u(Intent, Continuation), and u simply returns intentEvents.u(intent, continuation). The names say nothing about purpose. RepCareViewModel shows the intended shape: it implements IntentEvent, overrides CollectIntent, and wraps the delegate's CollectIntent in a restart group. That view model is itself switching from intent.IntentEvent to com.renrolin.android.common.event.IntentEvent, so the common package is where the contract lives.

I'll switch the implemented interface, the field type and the constructor parameter to the common IntentEvent. I'll rename k to CollectIntent and u to handleIntent, and make handleIntent delegate to intentEvents.handleIntent. I'm not wrapping or adapting the old interface, because a shim would keep the unclear names alive and callers would still see two contracts. The imports also change: q1_2 and the ComposerImpl import go, and ScopeUpdateScope and the common IntentEvent come in. The CollectIntent body still casts the composer to ComposerImpl. That needs a look so it compiles and matches RepCareViewModel, which now uses Composer directly. The class comment still mentions o4.e_2 and should probably be reworded.

Anything that constructs this view model must now supply an IntentEvent. That probably means the DI module that builds it, which still needs checking. A test should confirm that handleIntent forwards the exact Intent to the delegate and returns the delegate's result unchanged. It should also confirm that CollectIntent invokes the delegate's collector. The constructor's null checks still use the labels getRateContent, getRateReviews, getReviewsStats, getAppLanguage and intentEvent, so a test passing null for the delegate should see the intentEvent label.